The partner settings accessors and the shared settings cache they rely on use meaningless parameter and local names such as str, str2, d and obj. Someone reading them cannot easily tell a key from a default value, or a generation token from a value. The names should state what each parameter means, with behaviour left exactly as it is.

In PartnerSettings, getStringForKey forwards the key and PARTNER_URI to the inherited getString. getInt falls back to its default when the lookup returns null or the text does not parse as an integer. The three-argument getString returns its default when the lookup returns null. In SettingsContract.SettingsCache, getString saves cacheEntry.generation in a local. On a cache miss it queries the resolver. storeValue then writes the result only if the generation is still the same object, which the comment there describes as the cache not having been reset. Today that local is called obj, and the parameters are str and str2, so this staleness check is hard to follow.

I am renaming only: key, defaultValue, generation and value. No signature types, order or logic change, so callers are unaffected. Both files get the same treatment so the names agree across the call chain. There is no new behaviour to test, but existing checks of the null and NumberFormatException fallbacks in getInt should still pass.